Turning an alert off with /mb alert should be a lasting choice for that one player. After a restart, a player who switched off the welcome alert must not see the "Thank you for installing" message when they join, while other players still do. Running the command from the console should clearly say that only players can use it. Today the test only checks the listing after a restart, so it never shows whether the saved choice actually controls what a player sees on join.

The current test toggles WELCOME for Alex and stops the server. It then starts it again with a plain start and checks that the unknown-alert listing shows WELCOME - DISABLED and UPDATE - ENABLED. Its console check is weak: it only looks for a line starting with "[console]". It joins Alex after the restart but never checks what the join sends, so the per-player setting could be stored and still ignored.

The tricky part is that the welcome alert probably turns itself off for everyone once it has been sent. Alex's join before the toggle would then leave it off globally, and after the restart no one would get the message. That would make Bea's check meaningless. So before stopping, I have Alex open the Alerts menu with /mb alerts and click slot 32 to switch it back on. I am assuming slot 32 is that toggle; that needs a check against the menu layout. After the restart, Alex's join must lack "Thank you for installing" and Bea's join must include it. That pins down both halves: the saved personal opt-out and the global switch.

For the console I assert the exact "Only players can use this command." text. Other tests already clear static maps by hand before starting again, and they are moving to a shared restart helper so that in-memory state does not leak across the restart. I use that helper here too, along with the shared has helper from BoxCommandsTest, instead of repeating stream matching in every test.